After login, the app stores session cookies through a cookie accessor that is out of line with the rest of the codebase. It also fetches the user's focus topics from a host that none of the other requests use. Login should keep the session in the same form other requests expect, and the focus-topic fetch should go to the same backend host as those requests.

On a successful login (result 200, non-null loginInfo, errno 1), LoginTask writes request.getCookies2() into JTBApplication.cookies. It then marks the user as logged in, saves the user id and avatar, and starts a focusTask for the focus-topics URL on a separate host. Other requests, such as the follows list, password change and avatar upload, now go to the trafficqa host and pass JTBApplication.cookies along. So the cookies saved here need to be the standard getCookies() value, and the topic request has to hit the same host. Otherwise the cookies probably won't match the server being called.

I'll switch to getCookies() and point the URL at the trafficqa host, keeping the path and the ajax=1 parameter. I should still check whether getCookies2 has any remaining callers. A test should confirm that after login JTBApplication.cookies holds the getCookies() value and that focusTask targets the trafficqa focus URL with those cookies.